The injection factory for GetNextUpcomingBookingUseCase in the legacy retail module imports its provider type from an unclear package named kf. It also implements that Provider raw, without naming a type. It should line up with the standard dagger internal Factory and Provider contracts the other generated factories are moving to, so the wiring stays consistent and type-checked.

Today GetNextUpcomingBookingUseCase_Factory implements a raw Provider imported from kf. Its fields are typed Provider<BookingRepository> and Provider<GetRequiredRetailStoreLocationId>, and those resolve against that same unclear type. Because the class is raw, its get() is not tied to GetNextUpcomingBookingUseCase at the type level. The sibling factory in the retail package and RetailSingletonModule_ProvideGetNextUpcomingBookingFactory are being moved to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would mix provider types across the graph. The legacy module factory would then hand a dagger Provider where a kf one is expected, or the reverse.

I will swap the import for dagger.internal.Factory and dagger.internal.Provider and declare the class as Factory<GetNextUpcomingBookingUseCase>. Keeping the raw type would throw away the generic check the other factories now get. Renaming the import should retype the fields without touching them. The constructor, create overloads and get() still need a look, to confirm they compile against dagger's Provider. Any overload that takes an external provider probably needs Providers.asDaggerProvider, as the retail sibling does. A test should build the factory from two providers and check that each get() returns a new GetNextUpcomingBookingUseCase.